A map view that serves several requests keeps data from the previous one: cached cells, the geographic categories and variable, the number format and the decimal count can leak into the next map. Tables without a time variable also get a wrong layout or fail, and a missing variable while reordering can throw. Each run should start clean and such tables should render correctly.

The per-run setup already builds a fresh decimals hashtable before setUp, and its comment says formats from one request must not be reused in the next. The rest of the per-run state is never reset, though. findCell fills cells only when it is empty, so on a second run it answers from the old table. maxNumberOfDecimals, format, geoCats and geoVariable also keep their old values. I reset all of them next to decimals, before setUp runs. I clear cells in place rather than replacing it, and I update the findCell comment to say "per run" instead of "per instance". In the reorder loop, matrix.getVariable(j) can probably return null, and calling getCode on it throws, so I skip nulls there.

The time handling swaps codearray[timeIndex] with codearray[1] whenever timeIndex != 1, and always sets boundaries to 2. If timeIndex stays at zero or below, which probably means no time variable was found, the swap moves the wrong entry or indexes out of range. The table is then still treated as having two boundary variables. I now swap only when timeIndex > 1 and use one boundary when timeIndex is not positive. Boundaries must still be set before reorderMatrix. Tests should run the same instance on two different tables, cover a table with no time variable, and cover a time variable already at position 1.